The edit-entry save and delete listeners keep their EditEntry screen in a field called `entry`. That screen also has its own `entry` field holding the entry model, so the code reads as `saveListener.entry.entry.getId()`. It is hard to tell which "entry" means the screen and which means the data. Callers need a clearer name for the screen reference, and behaviour must not change.

EditEntryConfirmListener reaches through EditEntrySaveListener's `entry` field to get the EditEntry activity. From it, it uses the vibrator, the progress dialog, `getString`, the context, and the nested `entry` model to build a SaveEntryTask. Because both levels are called `entry`, chains like `saveListener.entry.entry.getNotes()` are confusing. I'm renaming the listener's field and constructor parameter to `editEntry`, after its type. Renaming the activity's own `entry` field instead would touch more places, and that name is accurate for the model.

This class only reads the field, so updating every `saveListener.entry` reference is enough. The vibrate call, the `saving_entry` message, and the SaveEntryTask arguments (id, date, task id, minutes, amount, notes) stay in the same order. EditEntrySaveListener itself has to change, and so does DeleteConfirmListener2, which uses `parent.entry`. Any other class that reads that field, such as EditEntryCancelListener, probably needs a look too. It is a pure rename, so a compiling build plus the existing save and confirm flow covers it. A test could check that confirming at 8 hours or more still saves the same field values.